Helpers such as isGeolocationKmmPackage, addClearTopFlag, isUserStoreStale, isPhonePlanSupported and findGeoEventModel sit on an object called ActivityTracker. The name says nothing about what they do, and callers import it from several different packages. The geolocation view model, privacy settings, geofence helpers, delay scheduler and notification publisher all depend on it. These helpers should live in one plainly named, general-purpose utilities home in app.util3, and every caller should use it. The goal is easier discovery and consistent imports, with no change in behaviour.

In GeolocationViewModel, ActivityTracker.isGeolocationKmmPackage(storePackage) is the switch for five decisions. loadGeolocationInformationList uses it to read from the events configuration or from universityDataModel. isFreeDataConsumed uses it to check the events bundle or the university bundle. It sets the isEventOffer flag in the state copy. It writes the "isGeolocationEventOffer" preference, which computeActivityStatus reads later. activateFreeData uses it to choose which bundle to reset. Nothing about these decisions is wrong. The problem is where the helper lives. The name ActivityTracker suggests lifecycle tracking, and imports of it appear from app.util3, util and utils. I still need to check whether those all refer to one object.

I am moving the helpers to a single utilities object in app.util3 and updating every call site directly. I considered keeping ActivityTracker as a deprecated forwarder or a typealias, but that leaves two names for the same thing. The call sites are few and easy to update mechanically. In this file, only the import and the five receivers change. The arguments and the branches stay as they are. That includes the reversed pairing in activateFreeData, which resets the university bundle for event packages. That behaviour is outside this rename, and I am not changing it here. The preference write keeps its position before initialize.

Other callers need the same change: PrivacySettingsViewModel, GeofenceUtils.getCurrentEventFreeStatus, GeolocationDelayScheduler and the Java NotificationPublisher. For the Java caller, addClearTopFlag probably needs @JvmStatic on the new object so the static-style call still compiles. I also need to search for any remaining ActivityTracker references in files I have not edited yet. Tests should confirm that behaviour is identical for event and non-event packages. That means checking which information list is loaded, which bundle isFreeDataConsumed checks, which bundle activateFreeData resets, the isEventOffer value and the stored preference. addClearTopFlag should still return the same flag combination for the PendingIntent callers.